The notification code gates API-specific behaviour on raw SDK integers such as 31 and 26, and it passes the notification light colour as an opaque negative integer. A reader has to look up what each number means. The checks should name the Android release they target, and the light colour should read as the colour it is. Runtime behaviour must stay exactly the same.

Right now the receiver checks `Build.VERSION.SDK_INT >= 31` before choosing `PendingIntent.FLAG_IMMUTABLE`. It checks `>= 26` before creating the "unity_notification" channel and using the channel-aware `Notification.Builder` constructor. It also calls `builder.setLights(-16711936, 3000, 3000)`. The comments explain the API levels, but the numbers themselves say nothing. The colour value is the ARGB integer for opaque green, so `Color.GREEN` is the same value with a readable name. 31 is `VERSION_CODES.S` and 26 is `VERSION_CODES.O`, so swapping in those constants keeps every branch identical, including the boundary at each level. I could have added local named constants or a helper, but the framework already provides the names and lint understands them. Using `Color` needs the `android.graphics.Color` import.

The same raw-number pattern appears in other classes: 26 and 24 in the method collector, and 29 and 26 in the voice player service. I'll convert those to `O`, `N` and `Q` in the same pass so the codebase stays consistent. No logic changes. A test, if one is warranted, only needs to confirm that the immutable flag applies from S upward, the channel is created from O upward, and the light colour passed is still green with 3000 ms on and 3000 ms off.